There is no test for what happens when the main screen is opened from the weak-GPS notice. In that case the app should ask the camera for a parking photo, show the photo it gets back on the picture screen, and delete the stored file when the user taps delete. A regression in any of these steps would go unnoticed today. The find-car settings should also start fresh in every test, so that one test's stored photo or state cannot leak into the next. The goal is end-to-end coverage of this reminder flow.

When `F3MainActivity` is launched with `IS_FROM_WEAK_GPS` set, it is meant to start an image-capture request after a short delay. The returned result should lead to `RecordPictureActivity`, which shows the picture and offers a delete button. None of this is exercised anywhere in `F3JobsTest`. The other flows in this class are already driven through real activities, with `await` and `next` helpers, so this one should follow the same pattern.

The test has to stand in for the camera app. The capture intent carries an `EXTRA_OUTPUT` Uri, and the camera is expected to write its picture there. I will check that the Uri's authority is the app's package name and that its path is "/external_cache/" followed by the name of the file that `FindCarConfigManager.getInstance().getCaptureImageFile()` reports. That ties the content address to the real file. The test then writes a small JPEG into that file itself. I compress a 40×30 ARGB bitmap into it instead of leaving it empty, so that decoding produces a real drawable.

Next I deliver `RESULT_OK` through `receiveResult`, wait for the record screen to appear, and wait until `R.id.record_picture` has a drawable. After clicking `R.id.deleteBtn`, the file should no longer exist. That covers the three promises in the task: the photo is requested, it is shown, and it is deleted.

Timing and setup need care. The comment on the flow says the camera is asked about two seconds after the screen opens, so I advance the main looper by 2500 ms rather than relying on real time. Other activities could be started for a result before the camera is. For that reason I poll `getNextStartedActivityForResult` inside `await` and keep only the first intent whose action is `ACTION_IMAGE_CAPTURE`, rather than assuming it comes first. The screen probably checks the camera permission and whether external storage is present before it asks. So I grant `CAMERA` and set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`; otherwise the request might never be made and the test would hang until `await` gives up.

`FindCarConfigManager` appears to hold its singleton in a nested holder class named `InnerClass`. If that instance survives between tests, it can keep a capture file or state from an earlier run, and the file-exists assertion then becomes order-dependent. I will reset it in setup next to the other singleton resets. I use `Class.forName` on the nested class name, set its static `instance` field, and fill it with an instance built by `ReflectionHelpers.callConstructor`. I do not null the field, because a holder-style singleton likely never lazily recreates its instance, and a null would break every caller. The exact constructor and field names still need a look when I write it.

The new imports are the shadows (`ShadowActivity`, `ShadowEnvironment`), `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ImageView`, the file streams, `java.time.Duration` for `idleFor`, and the two app classes. No production code has to change for this; the test only pins down behaviour the app is supposed to have already.